Several SDK checks compare Build.VERSION.SDK_INT with bare numbers such as 28, so a reader has to remember which Android release each number means. They also cram the guarded call onto the same line as the if. Those checks should use the named version constants and braced blocks, with behaviour left exactly as it is.

In PhoneSheet, two calls are guarded by "Build.VERSION.SDK_INT >= 28" written as one-line ifs without braces: setAccessibilityPaneTitle on the surface and setAccessibilityHeading on the heading. Both APIs arrived in API 28, and Build.VERSION_CODES.P is exactly 28. Writing the comparison as ">= Build.VERSION_CODES.P" keeps the same bound and states the intent. Lint and readers can then match the guard to the API level. I also wrap each body in braces so it follows a consistent block style and a later statement can't accidentally fall outside the guard.

The same cleanup belongs elsewhere. The version_code check in DiagnosticLog becomes P, TunnelService's 26 checks become O, and MainActivity's 29 and 33 checks become Q and TIRAMISU. Nearby magic values get named too, such as InputType.TYPE_CLASS_TEXT in place of 1 and HTTP_UNAVAILABLE in place of 503. Nothing changes at runtime, so there is no new behaviour to test. Existing behaviour on API 27 versus 28 should stay the same, and I only need to confirm the build still compiles and lint is clean.